The content-provider log writer calls opaque helpers such as `k_2.g(...)` and `mi.k_2.a` where the standard Kotlin runtime null-check and `Unit` are meant. Readers cannot tell what these calls do. The writer should use the real, recognizable library names so it is readable and matches the migrations being cleaned up the same way.

Right now `ContentProviderLogWriter` checks its `context` and `chunk` arguments with `k_2.g(value, "name")`. It also assigns a throwaway `mi.k_2.a` before calling `contentResolver.insert`. From how they are used, these are the parameter null-check and the `Unit` singleton, but the names say nothing. The migration classes have the same problem with `e3.b_2`, `h3.g_2` and the single-letter database calls, and they are moving to `Migration`, `SupportSQLiteDatabase`, `Intrinsics` and `Unit`. This writer should follow the same convention.

I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and replace the `yi.k_2` import with the two kotlin imports. I'm keeping the behaviour exactly as it is. The same argument names go into the null checks, the same columns go into `ContentValues`, and the insert still targets `BleLoggerContentProvider.Companion.getContentUri()`. The unused `unit` local stays for now. Removing it is a separate decision, and keeping the swap mechanical makes it easy to review. A test should confirm that a null `context` or `chunk` still throws, and that a normal chunk still inserts one row with content, deviceName and macaddress.